The how-to-play detail screen's click listener and fragment hold their views through a binding class with an unclear name, `s_2`, whose fields are single letters (`D`, `c`, `v`, `b`). The dialog fragments for the help screens use the same type. Reading the "next" handler means guessing which letter is the pager, the arrow or the done label. The screen should instead use a binding for its own layout whose fields are named after its views. Behaviour must stay exactly the same, so the next-arrow and done-label logic can be read and maintained safely.

Today the default branch of HowToPlayClickListener takes `f2.binding`, an `s_2`. It casts `binding.D` to ViewPager and does nothing when the pager has no adapter. Otherwise it reads the current item and computes a limit as the adapter's `c()` minus 2. At or past that limit it hides the `c` ImageView and shows the `v` TextView; below it, it does the reverse. Then it advances the pager by one. The logic is fine. The problem is that `s_2` is a shared, opaque holder, also used by the help dialogs with different meanings for the same letters.

I plan to give the how-to-play screen its own `HowToPlayDetailBinding`, with typed fields `rootView`, `imgNext`, `tlHtp`, `tvClose`, `tvDone` and `viewPager`. The fragment already builds the holder from exactly those views in that order, so its constructor call just switches to the new type. The help dialogs move to a separate `DialogFragmentHelpBinding` rather than sharing one generic class, because their views differ. In the listener I swap `D`→`viewPager`, `c`→`imgNext`, `v`→`tvDone`. I also call the adapter's `getCount()` where `c()` was called, since that is the same count the limit is based on. The existing casts stay; they are redundant now but harmless.

The edge cases must be preserved: the null-adapter early return, and deciding visibility from the index before the move. With a count of 5, the tap from 3 to 4 already shows the done label. The fragment's listener wiring (close, done and next ids 0, 1, 2) and the page-change callback need the same renames. Other `s_2` users still need a check. A test should check arrow/label visibility at the boundaries and confirm a no-op without an adapter.